The student info screen no longer builds now that the project is dropping Kotlin synthetic view accessors. The fragment still relies on the synthetic import for its swipe-refresh layout and list. It also points at a ViewUtils location, a file-download API and an analytics call that do not match what the rest of the code uses, and it does not satisfy everything its view interface expects. I want it compiling again with unchanged behaviour: attachments still download and open, profile analytics events still fire, and the "add parent" entry in the field list still opens the add-parent screen.

Today the fragment gets `swipe_refresh_layout` and `recyclerView` through the `kotlinx.android.synthetic.main.fragment_student_info.*` import. With synthetics going away that import no longer resolves, so every use of those two names breaks. The sibling fragments being moved at the same time solve this with private read-only properties whose getter calls `requireView().findViewById(...)`. I'll do the same here and keep the exact snake_case and camelCase names, so none of the call sites further down in the file need edits. The catch is that these getters only work while the view exists. The synthetic accessors carried a similar constraint, but I still need to check that nothing reads them before `onViewCreated` or after the view is destroyed. That matters most inside the download callbacks, which can arrive late.

The downloader currently goes through `eh.g_2` with methods named `c`, `a`, `N` and a listener type `eh.c_2` whose callbacks are `b()` and `a(eh.a_2)`. Those names are unclear and do not line up with the `downloader` package. I'll import `downloader.PRDownloader` under the alias `g_2` so the call site keeps its shape, and spell out the chain as `download(link, dirPath, fileName).build().start(...)`. The listener becomes an `OnDownloadListener` with `onDownloadComplete()` and `onError(error: Error)`. `Error` here means `downloader.Error`, which shadows `kotlin.Error` inside this file. That is acceptable because nothing else in the file seems to need the Kotlin one, but it is worth a quick check. The bodies of both callbacks stay the same: hide the progress, resolve `localPath` or show the error toast.

Two references also need to move. `ViewUtils` should come from `co.classplus.app.utils`, the same place the content fragment imports it from. `WebEngageCentralizedEvents.sendEvent` becomes `fireWebEngageEvent` with the same event name, params map and context. I'm inferring that name from the current analytics helper, so I'll confirm its signature still takes a `HashMap<String, Any>`.

`InfoView` probably declares `refreshData2()`, and the fragment doesn't implement it yet. From the adapter side this callback corresponds to the field list's "add parent" row. So I'll implement it by delegating to the existing `openAddParent()` rather than copying the intent-building code, and I'll add a short comment saying which row it serves. Whether the presenter or adapter calls `refreshData2` anywhere else still needs a look, because if it does, that caller will now open the add-parent activity.

For testing, the key points are these. Tapping the add-parent row, and any other path that reaches `refreshData2`, launches `AddEditParentActivity` with `EXTRA_STUDENT_ID` set. A missing attachment downloads and opens, and a failed download shows `error_while_downloading_file` and clears the progress. `trackEvent` sends `screen_name` set to `user_profile_screen`. Pull-to-refresh still reaches the swipe layout once the view is created.